When an appearance slot is cleared by passing -1 to one of the colour model setters, the appearance hash is not refreshed. The model cache can then keep returning the old model that still shows the removed item. Separately, the "overridden" check in the model builders only ever treats slot 5 (main) and slot 3 (secondary) as overridden. Definitions that name other or additional slots are ignored, so those slots keep stale animation frames. Clearing a slot should invalidate the cached model, and override handling should follow what the archive definition specifies.

The four colour model setters, setColorModelA through setColorModelD, each have two branches. Passing -1 writes 0 into modelIds[index]. A valid id found in objectDefCache writes the id with the tag bit 1073741824 set. Only the valid-id branch calls updateHash((byte) 0), so the hash is left alone when a slot is cleared. The hash is described as the model cache key, so clearing a slot leaves the key unchanged while the contents differ. A later build then probably returns the cached model that still includes the removed item. The fix is to call updateHash((byte) 0) in the -1 branch of all four setters, the same way the valid branch and setters like setUseAltC already do.

The second problem is in the four builder loops that walk ids. Each computes `overridden` as `5 == i && overrideMain || i == 3 && overrideSecondary`. That hard-codes one slot per override kind. The archiveDefinitions object in scope carries more than that. It has a defaultFlags value and a childIds array that belong with the main override, and a defaultCount value and a keys array that belong with the secondary one. Those values are read through multiplication by constants (-1313621249 and 1386925641). Why they are stored that way is unclear, but other reads of these fields probably use the same factors, and I should match them rather than read the raw field. So whenever a definition names a slot other than 5 or 3, or several slots, the builders still reuse frames[i] for slots that should be overridden, and fail to override the ones that should be.

I'll write one private static helper that takes the index, both override flags and the definitions, and returns true if the index matches the decoded default or any listed entry for an active override. All four loops call it. I considered updating each inline expression, but four copies of two loops each would drift apart. The inline form is also what hid the problem in the first place. A static helper with explicit parameters keeps it independent of instance state.

Edge cases come next. If both flags are false the helper must return false without touching archiveDefinitions. Short-circuiting on the flags does that, and it matters if archiveDefinitions can be null when no override is active. I still need to check whether that can happen. If it can be null while a flag is set, the old code would not have failed but the new code will, so I must check the callers. Empty childIds or keys arrays are fine because the loops simply do not run. If either array can itself be null, that needs a look too. A decoded default that equals an index outside ids.length just never matches, which does no harm.

No other file has to change. The call sites already have overrideMain, overrideSecondary and archiveDefinitions in scope. Work per slot grows with the array lengths, but these arrays are probably short.

A test should set a slot to a valid id, record the hash, clear the slot with -1 and assert the hash changes, for each of the four setters. It should also confirm a rebuilt model no longer contains the cleared part. For overrides, it should build with a definition whose decoded defaultFlags and childIds name slots other than 5. Frames must be bypassed exactly for those slots when overrideMain is set, and for the keys and defaultCount slots when overrideSecondary is set. With both flags off, every slot should still use its frame.